The banner adapter base class still holds its lifecycle handle in the old scope-handle type, while the paid-event helpers and revenue syncers it feeds now expect a plain Kotlin coroutine scope. Adapters should pass one scope type end to end, so the Java adapters compile and their async work stays tied to the adapter's lifecycle.

Right now AdHandler3 declares `lifecycleToken` as `AsyncScopes.ScopeHandle`. AdMobBannerAdapter and GamBannerAdapter both hand `lifecycleToken` and `adScheduler` straight to a paid-event helper and to a revenue syncer. Those collaborators are being reworked around Kotlin coroutines: `GooglePaidEventListener` replaces `ScopedPaidEventHelper`, and `AdNetworkAndRevenueSyncer` replaces `AdRevenueSyncer`. They probably take a `CoroutineScope`, so the handle type in the base class must match.

The smallest fix is to retype the field as `kotlinx.coroutines.CoroutineScope` and keep its name, because subclasses reach it by that name. I won't wrap or adapt the old handle. Keeping two scope abstractions would mean a conversion at every call site. I still need to check where `lifecycleToken` is assigned and cancelled, since `ScopeHandle` likely had its own cancel API. Every subclass also has to follow the renamed types. One case to watch: the field can be null before setup. A test should confirm that a paid event fired after the scope is cancelled does no revenue work.